In the meeting view, the block that shows the loading animation stores `loadinggif.getBackground()` in a throwaway `Drawable` local before casting it. Only because of that local does the class need an import for the `Drawable` type. The block should be tidied so it reads directly, with no change to what users see.

When the loading state is shown, the code hides `webview`, makes `loadinggif` and `layout` visible, and fetches the background of `loadinggif`. It puts that background into a `Drawable` local named `background`, casts it to `AnimationDrawable`, assigns it to `anim`, and then calls `stop()` followed by `start()`. The local is used only once and exists only for the cast, and it is the only reason `android.graphics.drawable.Drawable` is imported. I want to cast the result of `getBackground()` straight into `anim` and drop the import.

Behaviour stays identical. The same background object is cast, so a background that is not an `AnimationDrawable` still throws the same cast exception, and the `stop()`/`start()` restart is untouched. Before removing the import I still need to confirm nothing else in the file uses `Drawable`. No new test is needed; an existing check that the loading view appears and animates is enough.